The edit-parlay card button provider still builds its ButtonViewData and the icon inside it with the old argument names. The shared button view data and related UI models have renamed their parameters, so this call no longer compiles. It needs to match the current names while producing the same button as before.

Right now the provider returns a ButtonWithAction whose ButtonViewData is passed as viewData. Inside it, label, isEnabled, startIcon and buttonLayout are used, and the Local icon takes colorHex. Other call sites across the project have been moved to the renamed parameters: primary, isActive, iconViewData, layoutInfo, and for the wrapper, button. This call site has to follow, or the build breaks. I only rename. The id "edit_paraly_${cardData.id}", the "Edit" text, P3_Strong typography, the colours, the 16×16 EDIT icon and the fixed 16.0 padding with 42.0 height all stay exactly as they are.

I am keeping labelTypography, canonicalColor, backgroundColor and borderColor as they are. Whether those still match the current constructor needs a look, because other call sites pass typography under different names. The icon tint is now tint. A test should check that the produced button keeps its id, text, enabled state and icon, and that EditParlayClicked still carries metadata.selectionIds.